Ad reporting starts its background work through a generic launcher helper that takes hand-built coroutine objects plus opaque numeric flags and null placeholders. These calls are hard to read and easy to get wrong. I want each report in the ad reporter (activation, ad request, ad status, device info) to read as an ordinary coroutine launch on the reporter's scope, calling a plainly named suspend body with only its real arguments. The checks that decide whether a report runs, and what each report sends, must stay the same.

Right now every public report method in AdReporter calls CoroutineLauncher.launch(getScope(), null, 0, …, 3). It passes a constructed object such as ActivationReportCoroutine(2, null) or AdStatusReportCoroutine(cpmValue, status, …, errorCode, null). Those leading or trailing 2s and nulls are unclear. Nobody can tell from the call site what they mean, and every new report has to copy them. The scope itself comes lazily from ScopeInitializer. I want the calls to be getScope().launch { … } with kotlinx.coroutines.launch, and the bodies to become top-level suspend functions that take only their real parameters: progress, type and requestNo for requests; cpm, status, type, requestId, platformId and errorCode for status. Making the helper's flags friendlier would be the other option, but it would keep an extra layer nobody needs. The handlers that move off the same helper to flow.collect, withContext and async point the same way.

The lazy scope now comes from ad.manager.ProcessScopeProvider. Because there is also a public fun getScope(), the delegated private property could produce a clashing JVM getter. I'll pin its getter name with @get:JvmName("lazyScope") so the two don't collide. The guards stay where they are: reportActivation still returns before logging when ReportBehaviorCache.canReportActive() is false, and device info still returns early once AdLocalCache.sysInfoReported is set.

The new suspend bodies have to live in the same package and match these signatures. The render callbacks that begin calling reportAdStatus with AdStatus.AdLoaded depend on the status path working. Tests should check that a blocked activation launches nothing. They should also check that an already-reported device does not trigger device info, and that a status report carries its fields, with AdLoaded adding cpm to the total.